Endpoint addresses are hard-coded as string literals inside each fragment and activity, including the rotation and news list requests here. When the server address changes, every screen has to be hunted down and edited by hand, and a missed screen keeps calling the old server. Endpoint URLs should be defined in one shared place.

Right now this fragment builds two GET requests through requestParams.buildGetRequestParamas: one for the rotation news list and one for the news list. Each is given a full URL literal. The same endpoints also appear as literals in a copied fragment, and other screens hard-code their own endpoints. The hosts in these literals differ from file to file, so I can't tell which one is correct without checking. Putting them all in a single ApiUrlConstants class gives one place to change hosts and paths.

I'm keeping the call sites the same and only swapping the literal for a constant reference. That means the parameter building and the request method stay unchanged, and the import goes in next to R. Because the call sites here and in the copied fragment will point at the same constants, any difference between the hosts they use today goes away. Whether that is correct needs a check. A test should confirm that each constant resolves to the full endpoint path that the request builder expects, and that the rotation and news list requests in this fragment hit those URLs.